The frame lookup on VideoFrameCache is called `getBitmap2`, and the "2" suggests a second variant that does not exist. Callers and readers find this confusing. Give the accessor a plain name and update every caller, with no change in behaviour.

Today `getBitmap2(int index)` holds the `bitmaps` lock and returns whatever bitmap is stored under that key. The key is an offset such as 0, 28 or 56, and the result is null until that offset has been decoded. Nothing in the class needs a numbered suffix, so I rename the method to `getBitmap`. This is a pure rename: the locking, the null-until-decoded contract and the offset keys all stay as they are. I also fix the `clear()` doc comment that warns about recycled bitmaps, so it refers to the new name.

Callers need the same edit. These are `saveFrame` inside the class, `CoverPreviewItemView`, `CoverItemView`, the drag handler in `CoverGroupView`, and the wait condition in `PickerPagesTest`. I will search the project for any other use of `getBitmap2`. The existing test that waits for offset 3000 to appear still checks the lookup after extraction, so I don't need a new test.